The BDO page's repeating row still takes its two text-field keys from the generic positional codes F1 and F2 in the shared definitions. Other pages use those same codes for unrelated buttons, amounts and strings. Each field should have its own key so it is identified correctly.

Right now `Endless__BDO__sid2__Endless1` builds `subNode[4]` and `subNode[5]` as `Field__StandardString` instances. It passes them `Cache.definitions.fieldCodeF1` and `fieldCodeF2`, with attribute indices 223 and 225. Those codes are positional rather than per field. Another page passes `fieldCodeF1` to a `Field__StandardButton`, and the BSIEEXPORT row passes it to a `Field__StandardAmount`. So one key object probably stands for many unrelated fields, and nothing in the key says which field it means.

The rest of the code is moving to `Cache.PageFieldKeys`, which holds one entry per distinct key. It also uses the same holder for shared arrays such as `exprArr18`, which replaces `ea18`. I'll point these two fields at `fieldKey147` and `fieldKey196` instead of adding page-local constants. That keeps all the keys in one table.

Only the key argument changes. MinRows, MaxRows, CurrRow and the indices 223 and 225 stay as they are. I still need to check that 147 and 196 really are the keys for these two columns. I also need to find any remaining users of `Cache.definitions` before that holder can go.

A test should build this row and assert that the two string fields carry the expected, distinct keys.